Each time this fragment sends its network request, it builds a brand-new Volley request queue and never shuts it down. Its worker threads pile up and outlive the fragment. The fragment should reuse a single queue and release it when it goes away.

Right now the method that builds stringRequest calls Volley.newRequestQueue(getActivity()) into a local variable on every call, and a comment admits this. Each queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, so repeated submissions leave idle dispatchers running after the fragment is gone. I'll keep the queue in a field, requestQueue, create it lazily only when it is still null, and stop it in onDestroy before calling super. A shared app-wide singleton queue would also work, but that means touching other files. Keeping the queue scoped to the fragment is the smaller change and ties its lifetime to the owner.

There are edge cases. If no request was ever sent, the field stays null, so onDestroy needs a null check. A response arriving after stop() is probably dropped, which is fine once the fragment is destroyed. A test should confirm that two submissions reuse the same queue instance and that destroying the fragment calls stop() on it.